When a tag library descriptor declares a tag variable without a description, that variable does not end up in the database alongside its tag. Such variables should be stored with their given name and class, so tag data from ordinary TLDs is not lost.

In ExternalSemanticFeatureHolder, the loop over a feature's columns drops a column by removing it through the keySet iterator, which also deletes it from the caller's map. It then sets valuesLength to 0. The later columns go through the checks that follow. One branch adopts currentSize while valuesLength is still -1. Another compares valuesLength against currentSize. After the reset, a real column of any non-zero size no longer matches. That mismatch probably rejects the whole set of variable values, so a variable with a missing description is lost.

I will stop resetting valuesLength when a column is dropped. The removal itself already handles the column, and the length should come only from columns that remain. I could instead make the TLD parser fill in an empty description. That would patch only this one source, though, and the same reset would still hurt any other optional column. The reset breaks things whether the dropped column comes first or after a length has been set, so removing it covers both cases.

The test should crawl a single TLD with a greeter tag whose variable has only name-given and variable-class. It should then assert exactly one row that joins DMH_TAG_VRBL to DMH_TAG for that tag, with VRBL_NAME 'who' and CLASS 'java.lang.String'.